Time report export rows do not line up with the reworked time report data. Group names should come from the group's own display name, not from a separate helper. Issue and query URLs can now be missing, and the export has to accept a missing link instead of assuming one always exists.

In `LineRow` the simple writer prints the group name with `group.getDisplayName()`. The constructor also takes `urlGetter: () -> String`, so it promises that a URL always exists. The query-URL helpers in the reports code now return `Array<Array<String?>>`, and `MatrixReportDataJson.queryStrings` holds nullable strings, so a caller handing those values to `LineRow` would not compile. I am widening `urlGetter` to `() -> String?` instead of forcing a non-null value with `!!` or a blank fallback. An empty string would turn into a broken hyperlink in the sheet. Any use of the URL in `excelWrite` still needs a look so it skips the link when the value is null.

The group name should come from the group's own `displayName` property. `GroupRow` is making the same switch, so both rows should print the same label. The Excel writer's style lambdas now take the cell as `it`, which `GroupRow` is adopting, so any styling lambdas in `LineRow` probably need the same change. A test should export a line whose URL getter returns null and check that the row still writes without a link. It should also check that group names match `displayName`.